The app's notification channel is created with a bare integer importance of 4, and a comment is needed to explain what that number means. The wanted outcome is the same high-importance channel, but stated in a form that explains itself, so readers don't have to remember Android's numeric importance levels.

In createNotificationChannel, on API 26 and above, I build a NotificationChannel from the channel_id and channel_name strings. Its importance is passed as the literal 4, and the doc comment carries the meaning: "importance 4 is a high-importance channel." This is the only place the literal is explained, so it is easy to misread or to change wrongly. The behaviour is fine. The problem is readability. The same cleanup applies elsewhere: setPriority(2) and setVisibility(1) become the NotificationCompat names, and hard-coded resource ids and colour ints give way to R.raw references and Color.RED.

I'll pass NotificationManager.IMPORTANCE_HIGH. That class is already used on the next line, and its constant is the platform's name for level 4, so the channel's behaviour stays the same. Once the constant says it, the comment's note about importance 4 is redundant. I'll cut the comment down to the API 26 remark. The SDK_INT check stays as it is. A test should only need to confirm that the channel is still created with high importance on API 26 and above.